The Telegram screen's link clicks go through an unclearly named shared listener class that does not belong to this app. I want that dispatch handled by an app-owned listener, and I want `showTelegramChannels` to take a plain list of Telegram models in both Telegram fragments, so the signatures stay consistent.

Today `showTelegramChannels` accepts `List<? extends TelegramModel>`. It null-checks the parameter, bails out if `binding` is still unset, and makes the recycler visible. It then builds a fresh `TelegramLinksAdapter` with an `a_2(this, 10)` click listener. The same unclear class also serves pull-to-refresh and download-group reads on other screens. I'm replacing it everywhere with one app-owned listener that keeps the same `(target, kind)` constructor, so each call site only swaps the type. I could pass `this` straight to the adapter, since kind 10 only forwards `onLinkClick` to the target. Keeping every screen on the one dispatcher is more consistent, though.

That forwarding casts the target to `TelegramLinksAdapter.OnLinkClickListener`, so the fragment must implement it. I still need to check that. The parameter narrows to `List<TelegramModel>` here and in `TelegramFragment2`, so the `TelegramView` interface probably needs the same change. A test should check three things: a link click on the adapter reaches the fragment; a call before `onCreateView` doesn't crash; and repeated calls replace the adapter rather than append to it.